The request helper class fails to build. It refers to OkHttp types and methods by short names such as ab, ad, e, f and z, and calls like a(), b(), c() and d(). None of these exist in the public OkHttp 3 library the app compiles against, so the networking layer cannot build. It must work again with the standard library while behaving the same. That covers GET and JSON POST with the token and device headers, multipart upload with progress, download with progress, cancelling by tag, and routing failures and response codes to the existing callbacks.

Today this class does five jobs: a bare GET, a GET with the X-Token, phoneModel and Android-Version headers, a JSON POST with the same headers, a multipart upload wrapped in CountingRequestBody, and a download whose response body is wrapped in ProgressResponseBody. Every call goes through okhttp3 names I cannot resolve, such as ab.a, ac.create, x.b and y.a, with heavily overloaded single-letter methods. Why they look like this is unclear. They do not match OkHttp 3's public API, so this file and its callers cannot compile. OkhttpTask has the same problem, and MyOkHttpClient now hands out a real OkHttpClient, so this class has to speak the same vocabulary.

The fix is to rewrite every use in terms of the public API without changing what each method does. Most mappings follow from argument types. The builder's a(String) is url, a(Object) is tag, and b(name, value) is addHeader. The terminal d() is build(). On the response side, c() returns an int code and d() gates success, so they are code() and isSuccessful(). On the call, e() is checked right after a response arrives and before parsing, so it is isCanceled(). In cancelTag, a() returns something with a tag, so it is request(), and c() is cancel(). The multipart builder's a(y.e) is setType(MultipartBody.FORM). MediaType's b is parse.

A few mappings need judgment. The builder's a(RequestBody) could be any method that takes a body. Both postExecute and the upload send a payload, so I use post(). For the download, mOkHttpClient.A().b(interceptor).c() becomes newBuilder().addNetworkInterceptor(...).build(). I take b as the network-interceptor slot because the progress wrapper only needs to sit between the socket and the caller. It is probably fine either way, but I will keep that choice consistent. Inside the interceptor, chain.a(chain.a()) is proceed(request()), and i()/h() on the response are newBuilder() and body(). For the dispatcher, u() is dispatcher(). Its e() and f() become queuedCalls() and runningCalls(). The comment in cancelTag says both queued and running calls are cancelled, and covering both lists matches that whatever the order.

I am not reworking the flow while doing this. Rerouting get/post through mOkHttpClient, merging the repeated callback bodies, or tidying the nested success checks in the upload handler would each change behaviour in ways a rename should not. The cancel-then-fail path and the zero code on onFailure stay as they are. One point still needs a look: cancelTag only walks mOkHttpClient's dispatcher, while get and post run on MyOkHttpClient.getNoVerifierOkHttpClient(). The MyOkHttpClient description says RequestUtils is handed that same client. I should confirm that initClient is really called with it, otherwise tag cancellation misses those calls.

Other code moves with this. GenericsCallback, CommonCallback and the file callback take the response in parseNetworkResponse. CountingRequestBody and ProgressResponseBody wrap OkHttp bodies. Any caller that builds the client passes it in. All of these probably use the same short names and need the same treatment, as OkhttpTask does. The sendFailResultCallback signature changes to take Call, and only this class calls it.

A test should use a local server reached through the lschatting.server property. It should check that getExecute and postExecute send all three headers, that the POST carries the JSON body with its content type, and that a 2xx response reaches parseNetworkResponse while a non-2xx response reports its code. It should check that cancelTag stops both a queued call and a running call carrying the tag. It should check that an upload produces multipart form parts named "file" with the file names, and that progress callbacks fire, as well as that download progress reaches inProgressDownLoad. First of all, the project has to compile.